The slot searcher no longer compiles against the updated Material Calendar View library. The calendar utilities this view model uses to reset a date to midnight have moved. Both the initial search setup and the handling of a newly picked date need to normalise to midnight the same way as before, so searches keep starting on whole days.

In SlotSearcherViewModel, two coroutines build a Calendar and truncate it to midnight through the library's static DateUtils.setMidnight helper. One builds it from the current time during search setup. The other builds it from a picked date, before it resets navm.slotCounter and navm.futures. After the calendar library upgrade, that static holder is probably gone, and the same behaviour is offered as a Kotlin extension on Calendar in the utils package. Other files in this upgrade move to the library's new listener interfaces and setter-style APIs too, so this is part of one migration and not a one-off rename.

The fix is to import the setMidnight extension and call it on the calendar in both places. Writing my own midnight helper would work, but keeping the library's version means the truncation matches what the calendar view itself uses when it compares days. Nothing else in this file should need to change, but I still need to check for any remaining DateUtils references. A test should pin down that both paths give a calendar whose hour, minute, second and millisecond are zero on the expected day.